The view binding classes, including ProfileCardBinding, implement an interface named a_2 and look up child views through b_2.a, both from the ti package. These names say nothing about what they do, and they tie the bindings to a private helper. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup helper. That way they fit the usual tooling, read clearly, and behave the way Android developers expect generated bindings to behave. Lookup order and the missing-view error messages must stay the same.

ProfileCardBinding implements ti.a_2 and, in bind, fetches photo, actions, summary and cover by calling b_2.a(rootView, id). If any of these returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is the rootView cast to ConstraintLayout, so content and getRoot() are the same object. Every call to b_2.a passes a view and an id and gets back a View or null. That is the contract of ViewBindings.findChildViewById, and ViewBinding is the interface that declares getRoot(). a_2 and b_2 are probably just these two under names that are hard to read.

I plan to replace the two ti imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for findChildViewById. I'll leave the null checks, the casts and the messages alone. Keeping the lookup helper is better than switching to rootView.findViewById. The helper matches what generated bindings use, and it keeps the change purely mechanical. I have to check that b_2.a does no extra work, such as a search that skips the root itself, before I trust that the behaviour is identical. The project also needs the viewbinding artifact on its classpath. If the ti classes are unused after this, they could be removed, but first I need to look for any remaining references.

The same swap applies to EmptyListBinding, IconMessageRowBinding, LoginFormBinding and SaveFormBinding, and probably to other bindings. Shared ids still need the same view types across layouts: resIdImage must be a ShapeableImageView here, and resIdMessage a TextView. A test should inflate each layout and bind it to confirm the fields are filled in. It should also remove one required view and check that the NullPointerException names that id. Finally, it should check that ProfileCardBinding's getRoot() returns rootView.